Loading a saved game first sets up chapter 0 in full: it reads that chapter's map and roster and resets every unit, and only then applies the save data on top. This wastes work, and any chapter 0 setup the save does not overwrite can leak into the restored battle. Loading should only clear the leftover scene state, restore the saved battle, and resume on the player's turn with no chapter title shown.

Today `loadGame` calls `startChapter((byte) 0)` and then forces `titleTimer` back to 0. That does far more than a load needs. `startChapter` sets `block` to 0, resets the phase, flags and effect timers, resets allied units in slots 0–4 and replaces every other unit up to `limit` with a fresh `Unit`, runs `readChapter(0, true)`, and arms the title timer. After that, `syncTable` overwrites units, `block`, counters, map size, cursor, coin and tiles. So the chapter 0 read and the unit reset are thrown away at best. At worst, anything `readChapter(0, true)` sets that the save does not cover carries into the restored game.

I'll move the generic teardown into its own `clearScene` helper: title timer to 0, phase, the finished and awaiting flags, the effect timer grid, and `resetKeys`. `startChapter` calls it and keeps its own unit reset, full chapter read and `titleTimer = 40`. `loadGame` calls only `clearScene`, then `syncTable`, then `readChapter(block, false)`, so the extra `titleTimer = 0` goes away. One thing I still need to check is whether `syncTable` fully rewrites every unit slot up to the saved `limit`. If it doesn't, stale units from the previous scene could survive a load. A test should load a save taken in a later chapter and confirm the map, units, `block` and phase 4 match the save, that no title shows, and that starting a new chapter afterwards still shows its title.